Calls into EventBus and RxJava across the passenger repository and related classes use short, unclear method names such as EventBus.a().d(...), Observable.c(), .b(...) and .C(...). The code and its comments are therefore hard to read and hard to check against the libraries' documentation. These calls should use the libraries' public, documented API names, with unchanged behaviour: the same events posted, the same empty results when logged out, the same first non-null passenger.

In PassengerRepository, the login save path posts LoginEvent(1) through EventBus.a().d(...). getPassenger() and getToken() return Observable.c() when isLoggedIn() is false. When logged in, getPassenger() combines the memory and remote observables with Observable.b(...) and then applies .C(PassengerRepository::isPassengerPresent). The comments repeat these unclear names, so a reader cannot tell from them what happens. Read by intent, they are the standard calls: getDefault().post for posting, empty() for the logged-out case, concat for chaining memory before remote, and takeFirst with a predicate so the first non-null passenger wins and the remote source is only queried if memory yields nothing usable. I plan to write exactly those names and rewrite the comments to match. I won't restructure the logic, because the goal is readability without any change in behaviour.

The same unclear calls appear elsewhere: JsBridge, PayManager, Application, PushDispatcher, FeedbackRepository, PassengerLocalSource and SpreadBarcodeActivity. Those imports and call sites need the same treatment, and the rest of the project still needs a search for leftovers. Tests should pin down four things. getPassenger() and getToken() complete with no items when logged out. getPassenger() emits a cached passenger without hitting remote, and falls through to remote when memory gives null. Saving a login posts LoginEvent(1) on the default bus.